The compressors treat any amount of a listed item in the input slot as one compression. Closing the GUI wipes the whole input stack, whether it holds 2 or 64 items, and puts a single block in the result slot, overwriting whatever was there. Players lose materials this way. Compressing should take nine of a listed input and add one result to what the output slot already holds. With fewer than nine, or with a different item in the output slot, nothing should change. The tests should check these rules for both the compressor and the netherite compressor.

Right now each branch in CompressorGUIThisGUIIsClosedProcedure and NetheriteCompressorGUIThisGUIIsClosedProcedure looks only at the item type in slot 0, never its count. On a match it empties slot 0 with m_5852_(ItemStack.f_41583_), plays the sound, and writes a new one-item stack into slot 1. Any earlier result there is replaced, and leftover input is thrown away. The current tests encode this. Five Items.f_42401_ become an empty slot 0 and one Blocks.f_50041_. Seven Items.f_42413_ on escape hand back only one Blocks.f_50353_.

The fix is in the procedures. Each branch gets a second condition beside the type check, a shared helper (canCompress) that both files use, so the netherite file does not need its own copy. It should require at least nine in slot 0 and a slot 1 that is either empty or already holds the matching block. Slot 0 then shrinks by nine with m_41774_(9). The result stack starts at one and grows by slot 1's current count through m_41769_, so the slot gains one instead of being reset. I considered simply checking the count inline in every branch, but the slot 1 compatibility check would then be repeated in every branch, so one helper is cleaner. Whether the helper should also refuse when slot 1 is already at its stack limit still needs a look.

The branches stay separate ifs, and each runs at most once per close. So twenty Items.f_42401_ produce one block and leave eleven, not two blocks. The comments about later branches reading "the emptied slot" become wrong: they now read what is left. Each branch tests a different item, so leftovers cannot trigger a second branch. When a branch does not fire, no sound plays, which the tests can pin as a null sound.

Most of the work in this file is rewriting the parameterized cases around these rules. The compress test gets a new, optional column for a one-item stack placed in slot 1 beforehand. Together the cases cover these situations:
- leftover input (20 in, 11 left, one block out);
- stacking onto an existing matching result (1 Blocks.f_50062_ becomes 2, with slot 0 empty after exactly nine);
- refusing when slot 1 holds a different item (nine Items.f_42401_ against an Items.f_42413_ stay put, with no sound);
- an unlisted item staying untouched (nine Blocks.f_50041_);
- the just-below-threshold case (eight Items.f_151052_ in the netherite compressor);
- a netherite stacking case with the anvil sound.

The method name changes to say nine of an input make one more result.

The escape test uses ten Items.f_42413_. That way the inventory gets back both the one leftover item and the one Blocks.f_50353_, which shows that escape returns the remainder as well as the product. Both block types expect the same pair. The old result column no longer varies, so the test switches to a ValueSource over the two block names, and that import is needed.

The dependency test runs the procedure first with no world key and then with world set to null. It currently puts in two items, which under the new rule would stay untouched anyway, so the assertion would prove nothing. Raising it to nine means slot 0 keeps all nine and slot 1 stays empty only because the procedure bailed out, not because the count was too low.